Across the activities, every toast is shown by passing a bare 0 as the duration to ToastUtil.showToast. Anyone reading the code has to know that 0 happens to mean "short", and nothing in the calls connects the number to Android's toast durations, which also invites someone to pass an arbitrary integer later. The release-task screen is the biggest offender, with a long chain of validation messages plus a server-error message. I want these calls to state the intended short duration explicitly and readably, with toasts looking and behaving exactly as they do today.

In ReleaseTaskActivity, the submit branch of the click handler validates title, content, pri, typeId, startTime, endTime, classifyId and cityId in turn. Each empty field gets a toast built from a string resource, followed by a break. It then checks the start and end times against System.currentTimeMillis() and against each other, and toasts on failure. The response callback toasts the server message in objects[2] when the result is neither the success branch nor "-1". Every one of these calls passes the literal 0 as the third argument to ToastUtil.showToast.

That 0 is a magic number. It only works because Toast.LENGTH_SHORT is 0 in the Android framework, and probably because ToastUtil forwards the value to Toast. Nothing at the call sites says so, and a reader can't tell whether 0 means short, a default, or "no duration". The same pattern appears in the feedback, arbitration, comment, news-release and nickname screens, so the fix should be one consistent convention across the project rather than something local to this file.

My plan is to pass Toast.LENGTH_SHORT directly at each call and import android.widget.Toast. One alternative is to overload ToastUtil.showToast without a duration and default it to short. Another is to add a named constant inside ToastUtil. Either would mean changing the utility's API and creating a second way to do the same thing. Using the framework constant keeps the signature untouched, documents intent with a name every Android developer already knows, and leaves LENGTH_LONG as the obvious choice if a message ever needs it. Because the constant's value is 0, behaviour stays identical.

The edge cases are modest. I'll keep every break in the validation chain exactly where it is, so the first failing field still ends processing for that click. The time comparisons using TimeRender.getTime2 stay as they are. The cast (String) objects[2] is unchanged too, and I'm not touching its null handling in this pass. The Toast import is new to this file and is the only other edit here.

Beyond the sibling activities above, any other caller of ToastUtil.showToast that passes 0 should get the same treatment, and I still need to search the project for them. I should also look at how ToastUtil treats its duration argument. If it passes the value straight to Toast.makeText, the substitution is exact. If it maps integers itself, I need to confirm that 0 and LENGTH_SHORT fall on the same path, which they will since the values are equal.

There isn't much logic to test. A small check that ToastUtil forwards the given duration unchanged would pin down that LENGTH_SHORT yields a short toast. Beyond that, a manual pass through the release form, leaving each required field empty in turn and entering a past start time, should still show the same messages for the same short duration.